The result adapter for the video "positive" panel inflates its row layouts and loads its drawables by raw integer IDs such as 2130903164 and 2130837812. Those numbers are fixed only for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the adapter can silently inflate the wrong layout or show the wrong icon. It can also crash. The layouts and drawables this adapter uses should be looked up by their symbolic resource names, so the panel keeps working whenever the resource set changes.

Right now ResultAdapter.getView picks between two row layouts and several drawables using bare integer literals. It uses 2130903164 when panel.items has more than one entry and 2130903165 when it has a single item. The same pair is used again in the branch that rebuilds a recycled row after h.recycleViews() when singleItem disagrees with the existing holder. The icon placeholder, shown with ScaleType.CENTER both while the image loader is pending and when there is no photo, is 2130837812. The action button uses 2130837845 and the play button uses 2130837824. These values only mean anything against one compiled R table, so any resource change shifts them under the code.

The fix is to reference R.layout and R.drawable entries by name. From the layout and drawable names in the resources, these literals correspond to fanlingxi_video_positive_multi_item and fanlingxi_video_positive_single_item for the layouts. The drawables are flx_default_icon for the placeholder, flx_video_positive_watch for the action button and flx_positive_share for the play button. I need to keep the multi/single mapping exactly as it is in both places. The single layout also has to keep its AbsListView.LayoutParams with FILL_PARENT width and panel.selectedMode height, because that is what sizes the lone row. Swapping the two would not fail at compile time, but it would break the layout.

The alternative of keeping the numbers behind named constants in this class would still leave them tied to one build, so it isn't worth doing. The R class is generated and tracks resource changes. This file probably needs the project's R import, com.sohu.inputmethod.sogou.zui.R, which the sibling adapters are gaining. I should check whether this file already has it.

I'm limiting this pass to layouts and drawables. There are still other raw IDs, such as the string 2131493250 for the play button text, and probably view IDs elsewhere. Those have the same weakness and need a follow-up look to find their names rather than a guess. The same cleanup is going into SuggestListAdapter, ResultListAdapter3 and RegisterSubmitClickListener for their layouts, drawables and string arrays. Other adapters probably need it too.

A test should check that a one-item panel inflates the single-item layout with the selectedMode height and that a multi-item panel inflates the multi-item layout. It should also cover the recycled-view path where singleItem flips. For rows without a photo, or with the load still pending, the icon view should hold the flx_default_icon drawable. The action and play buttons should carry the watch and share drawables.